This screen file in app.ask.screen imports MutableState, Unit and the Function0/1/3 types from project-local packages. The rest of the codebase is moving to the standard Compose runtime and Kotlin types for these. It should use those too, so its lambdas and state line up with the rest.

Right now the file pulls MutableState from app.snapshot, and Unit plus Function0, Function1 and Function3 from app.core and app.function. Sibling files in app.ask.screen and the keyboard and skills packages are switching the same names over to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.FunctionN. If this file keeps the local packages, its parameters and callbacks probably won't match what those files now pass or expect. The fix is to swap only the import lines. The simple names stay the same, so the body needs no edits.

The other app.snapshot imports (EmptyMarker, Composer, ComposerEmpty) stay where they are, just as they do in the sibling files. Before removing the old app.snapshot.MutableState and app.core/app.function types, I need to check for remaining users. I also need to confirm the new types offer every member this file calls. The main test is that the package compiles, and that a screen exercising these callbacks still renders and reacts the same way.